Creating the local account after login should not need the whole billing service adapter. The use case only needs the system account manager and the authenticator's account type. Pulling in the broad adapter couples sign-in to billing and makes the class hard to build and test.

Today CreateAndDownloadProfile takes an AppServiceAdapter from app.billing2. It reaches through it in two places: accountStore.manager for addAccountExplicitly, and accountStore.authenticatorLabel.accountType() for the Account type. It passes no password, and the token travels in the bundle. The adapter is a grab-bag from the billing package. Sign-in depends on it only for these two values, and QuestionRegisterer drops the same adapter too. So I inject an AccountManager directly, plus the authenticator strings holder from app.account, and build the Account from resources.getAuthenticatorLabel().

I need to confirm that getAuthenticatorLabel() yields the same string that accountType() produced. The type must still match what the authenticator declares. Otherwise the account is probably rejected, or it gets created under a type nobody reads. The provider or DI wiring for this use case has to supply the two new dependencies instead of the adapter. A test should pin down that addAccountExplicitly receives the account name and the expected type, a null password, and the built bundle. It should also check that the profile download still runs afterwards.